When the user switches between bottom tabs in the home screen and returns to a tab they already visited, that tab's toolbar does not fully recover. Its title, back/home button and navigation behaviour can stay as the last tab left them. The ads ("Зар") tab, the shop tab, the news tab and the entertainment tab should each fully reclaim the action bar whenever they are shown again. That includes their own menu items, title, up button and back-press handling, so navigation stays consistent across tab switches.

Today the ads fragment sets up its toolbar once, inside init(). It makes the toolbar the support action bar, sets the title "Зар", enables the up button, and installs a navigation listener. That listener clears isAppsFromZar and then posts AppBack when the flag is set, and otherwise posts NineGagBack. The tab host, HomeNewActivity, switches tabs by showing and hiding fragments. After committing, it looks up the shown fragment's view and calls setSupportActionBar on its R.id.toolbar. That only re-attaches the toolbar. The title, setDisplayHomeAsUpEnabled and the per-fragment navigation listener are not reapplied. Each tab configures these differently, so re-attaching alone can leave a tab in another tab's state.

Rather than teach the activity each tab's title and back logic, I'll let each fragment own it. I'll pull the toolbar setup out of init() into its own method and call it from both init() and onHiddenChanged when hidden is false. The same pattern goes into ShopNewFragment, HomeNewsFragment and NinegagMenu. The activity's generic setSupportActionBar block then becomes redundant and goes away, so two paths don't fight over the action bar. onHiddenChanged fits because show/hide transactions fire it, and views are not recreated.

A few edge cases. onHiddenChanged runs with a live view, so the toolbar field should be bound; it is probably worth confirming no tab is ever hidden before its views exist. Re-installing the listener is harmless; the isAppsFromZar flag is only read at click time. A test should switch ads → another tab → ads. It should then check that the title is "Зар", the up button shows, and a back press posts NineGagBack, or AppBack once if the flag was set.